A friend request that arrives while the friend-request screen is closed is missing when the screen is opened again. The list only shows requests that come in while the screen is open. Opening the screen should list the stored requests, for example the 20 most recent, so users don't miss requests sent while they were away.

Right now the setup code fetches the system friend-request conversation and calls loadMessage(20, null) on its message loader. It stores the result in mList and marks the conversation as read. But mList is never passed to mFriendsAdapter, so the RecyclerView starts empty. Only requests that later come through the message listener ever show up. Since the load has no callback and returns synchronously, the fix is to call mFriendsAdapter.setMessages(mList) right after it. I don't need to rework loading around a callback.

The activity also registers mMessageListener on the loader and has no onDestroy. Each closed instance would stay subscribed and keep reacting to new messages. I'll add an onDestroy that removes the listener when mConversation is non-null and clears pending callbacks on mHandler. A test should open the screen, destroy it, deliver a friend request, and then reopen it. It should check that exactly one row appears and that its name matches the sender.